The skeleton brute doesn't make the usual skeleton footstep sound when it walks. It should sound like a normal skeleton while moving, so players can hear it coming and it feels consistent with the other skeleton mobs.

SkeletonBruteEntity extends AbstractSkeletonEntity. Its constructor only calls the super constructor and sets the experience value field, and the class goes on to register goals. It never supplies the step sound that the skeleton base class asks subclasses for through func_190727_o, so the brute has no footstep sound of its own. That method is probably abstract in the base class, in which case the class can't meet the base contract without it. That needs a check.

The fix is to override func_190727_o and return the skeleton step sound from SoundEvents, which is probably field_187868_fj. Reusing the vanilla constant is simpler than registering a new sound event, and it keeps the brute in line with ordinary skeletons. It needs imports for SoundEvent and SoundEvents. The other sounds (ambient, hurt, death) probably deserve a look too, to see whether they are still missing. To test it, I'd spawn a brute, let it walk, and confirm the skeleton step sound plays.